XLIFFExport has a few small naming and tidiness problems that get in the way of reading and maintaining it. In doXLIFFExport, the document-path parameter uses an underscore-prefixed name that doesn't fit the p-prefixed style of its neighbour pXliffDestination. In saveXLIFFDocument, a local FileOutputStream is declared but never used, and the OutputStreamWriter is first declared as null and then assigned on the next line. Please clean these up so the class reads consistently and static analysis stops flagging them. Export behaviour and the public method signatures callers depend on must not change.

doXLIFFExport takes the document path as parr_MDSPath and uses it in four places. It fills the language list when none is given, supplies the progress message arguments, and is passed to exportXLIFFDocument and saveXLIFFDocument. The Javadoc @param tag repeats that name. I'll rename it to pMDSPath to match pXliffDestination, and update the @param tag together with every use. That's only six spots in one method, so there's little chance of missing one. A parameter rename doesn't change the signature as callers see it. parr_Lang also has the underscore style, but it gets reassigned inside the method when it's empty. I'll leave it alone for now rather than mix a second concern into this change.

In saveXLIFFDocument, the local writer is declared as a FileOutputStream set to null. As far as the visible body goes, the real stream is fos and the writer is fw, so writer looks dead. I should still check the rest of the method, including any catch or finally blocks, for a reference to it before I delete it. If something there does close writer, removing it would break compilation, and I'd need to route that close through fos or fw instead. fw is declared as null and then assigned right away. Turning that into a single initialised declaration is the same thing, only shorter.

None of this should change what gets written. The path, language, output location and UTF-8 encoding all stay as they are. The only check needed is that the class compiles and an existing export run produces the same files. If there's a test that exports one document in one language and compares the .xlf path and content, it should pass without any edits. I'm not changing how the streams are closed, so I won't claim anything about that here.